When a lead's address has a second street line, such as an apartment number, the two-line address in lead details shows that line in place of the city, state and ZIP code, which then vanish. The second street line should follow the first, with the city, state abbreviation and ZIP code always underneath.

Today `asTwoLines` puts `lineOne` on the first line. It fills the second line with city, state abbreviation and postal code only when `lineTwo` is null or blank. Otherwise the second line is just `lineTwo`. So any lead with a suite or apartment loses its city, state and ZIP from the details view. The `if` expression treats `lineTwo` as a rival to the locality line, when it really belongs with the street.

I'll build the first line as `lineOne` alone when `lineTwo` is null or blank, and as `lineOne`, a space and `lineTwo` when it isn't. The second line then always uses `lookupStateByName(state).abbreviation`, still falling back to an empty string when the abbreviation is null. A blank `lineTwo` must not leave a trailing space. A test should open a lead whose `lineTwo` is "Apt 4" and expect exactly "1 Main St Apt 4\nColumbus, OH 43004" in the address view.